The learn-row test helper stamps a row exactly daysAgo days before now. If the app checks the row within the same millisecond, the row can sit on the boundary and not count as that old, so tests fail at random. Rows made by the helper should always land strictly past the boundary, so tests pass reliably whatever the timing or test order.

Right now `learned` sets `update_time` to `System.currentTimeMillis() - daysAgo * 24L * 3600 * 1000`. That is exactly daysAgo days before the moment of insert. When the code under test reads the clock in the same millisecond, the elapsed time is exactly daysAgo days. Any strict comparison against that interval, or any "answered today" check with daysAgo of 0, then sees the row on the wrong side of the boundary. Whether that happens depends on speed, which probably explains why it only shows up sometimes, such as when several test classes run together in one JVM.

I'll push the stamp one millisecond further back, so the elapsed time is always strictly more than daysAgo days. One millisecond is too small to move a row into an earlier day in any realistic check, except at the exact midnight instant, which I accept. I'll also update the doc comment so callers know about the extra millisecond. The tests that use `learned` should keep passing unchanged. The real check is that they stay stable when run repeatedly and alongside other classes.